The event classes on the game's event bus have names that say nothing about what they do. The resume event wrapper posted after the result dialog closes is one example. They should be renamed to say their purpose, such as asking for an interstitial before resuming, so handlers are easier to follow and maintain.

ResultDialog, once its one-second delay action runs, posts an EventWrapper wrapping a ResumeEvent on GameApp.instance.eventBus. The name EventWrapper hides what a subscriber is meant to do with it. Elsewhere the same kind of vague names show up: FlagEvent for video readiness, Registry for an interstitial load request, Position for a screen change. The intent is probably that the wrapper asks for an interstitial to be shown before the resume goes through. So I am renaming the class to ShowInterstitialRequest across the project rather than adding a comment or a new class beside the old one, which would leave two names for one thing.

In this dialog the behaviour stays the same: the same wrapped ResumeEvent, posted at the same moment. Only the import and the constructor name change. Every subscriber method that takes the old type has to be updated together, or the bus will quietly stop delivering. A test should check that closing the dialog still ends up resuming the game through the interstitial path.